The server time sync in TimerReceiver is hard to read. Its timestamps are called t22 and t23, the exception is called e1, and the half-round-trip correction carries a redundant cast. Anyone checking the round-trip limit or the offset math has to work out what each variable means first. I'd like the names to say what they hold, with the sync behaving exactly as it does now.

The background thread records the time just before sending the GetSysTime request to the server and again when the response arrives. It accepts the answer only if result is true and the difference is under 5000 ms. Inside the TimerReceiver.class lock it sets isSetServicetime, multiplies the server's seconds by 1000, adds half the round trip, stores the value as servicetime, and clears the flag. The names t22 and t23 give no hint which is the send time and which is the receive time. That matters because the subtraction order and the 5000L bound are the whole correctness argument. I'm renaming them sentAt and receivedAt and renaming e1 to plain e.

The cast in time += (long)(t23 - t22) / 2 does nothing, since both operands are already long. The cast applies before the division and the division is integer either way. Dropping it changes no result, including truncation on odd round trips. Nothing else changes: the URL, the 5000L limit, the pref keys, the lock and the comments all stay. A test should still show that a 400 ms round trip on a server time of 1000 s stores 1,000,200, and that a round trip of 5000 ms or more stores nothing.